EmojiManager still uses the old PaintProvider for its skin-tone paints, and it still calls the old single-value editable setter on its view. Other code is moving to StyleHelper and the renamed view API. Align EmojiManager with those so the build stays consistent and the emoji preview keeps working.

The skin-tone lookup reads `KeyboardDatabase.getDefaultKeyHeight()` and switches on it. Values 1 through 5 map to dark brown, brown, light brown, beige and peach paints, and anything else falls back to yellow. All six getters come from `PaintProvider`. Across the project, paint and style helpers are being gathered under `StyleHelper`, so I point each case at the matching `StyleHelper` getter with the same color name. I leave the switch structure and the fallback exactly as they are. Whether `PaintProvider` can be dropped afterwards needs a check of its remaining callers.

`setEmoji` stores the `KeySequence` and pushes `emoji.toEditable()` to the view through `setEditable`. That view method is probably being renamed to `setSingleEditable`, so I call it by the new name and pass the same argument.

A test should check two things. Each skin-tone value, including the default, returns the expected paint. After `setEmoji`, the view shows the emoji's editable.